The password-recovery screens use local variable names that mislead readers. In the phone-verification fragment, the broadcast Intent that tells the login screen about the new password is named as if it were a receiver, and the entered verification code is called a generic "key". I want these locals renamed to say what they hold, consistent with the other recovery screens, so the code is easier to follow. Behaviour must stay exactly the same.

On a successful reset, the callback calls CommonUtil.updateLoginAccount. It then builds an Intent with action Constant.MODIFY_PASSWORD_RECEIVER, puts the "userName" and "password" extras, restricts it to our own package with setPackage, sends it, and finishes the activity. The local is called modifyReceiver, but it is the outgoing Intent, not a BroadcastReceiver. Someone scanning for the receiver side could be misled. In submit(), the trimmed verification code is stored in a variable called key, which reads like a map key or credential rather than the captcha the user typed. I am renaming these to modifyPasswordIntent and validateCode. The first matches the same rename in QuestionFindFragment's equivalent broadcast. The second matches the field it comes from, mEtValidateCode. I am keeping this to a rename of locals rather than extracting a shared broadcast helper, because the goal here is readability without touching control flow.

The renames must not alter anything observable. The action constant stays the same, as do the extra keys "userName" and "password", the setPackage call, and the order of operations before finish(). The request parameter name "captcha" and the empty-input check with TextUtils.isEmpty also stay. Each renamed variable must be replaced at every use inside its scope, or the code will not compile. Any test should confirm that the sent Intent still carries the same action, package and extras, and that the submit request still posts the trimmed code under "captcha".